The playlist status screen no longer matches the guided-step base class it extends. That class now uses different names for its hooks: action clicks, building the follow-up screen, and choosing which row gets focus first. The screen's overrides still use the old names, so it no longer builds or no longer takes part in the step flow. It should work as before. Update and Add run their branch, Back falls through to the default, the continue screen gets the entered name and URL, and a new playlist opens focused on the name field. While loading or updating, the screen should also show its busy indication.

Right now PlaylistStatusFragment overrides onActionClicked, onCreateContinueFragment and getDefaultActionId, and it calls a no-argument setupActions() in the PLAYLIST_LOADING, PLAYLIST_UPDATING and PLAYLIST_ADDING branches of its state refresh. The sibling fragments that extend GuidedActionFragment are moving to onGuidedActionClicked, onCreateActions, onCreateButtonActions, getPendingActionId and onGuidedActionEditedAndProceed. That makes the base class's current vocabulary clear, and this fragment's names no longer line up with it. Each override has to take the matching name, and the super call inside the when's else branch has to change with it so unhandled ids still reach the base handling.

The mapping looks direct. onActionClicked becomes onGuidedActionClicked, onCreateContinueFragment becomes getContinueFragment, and getDefaultActionId becomes getPendingActionId. The bodies stay as they are: the continue fragment still reads the trimmed description of ACTION_ID_ENTER_NAME plus args.playlistUrl, and the pending id is still ACTION_ID_ENTER_NAME only when playlistId is 0L, otherwise null. The bare setupActions() call is the awkward one. In the sibling fragments setupActions is an override that takes a list and a bundle and is being renamed to onCreateActions, so the no-argument call no longer fits. In these busy states the intent is probably to show progress, so I'll call startIconAnimation() there instead. I still need to confirm that the base class provides it and that it behaves well when called more than once as the state refreshes. I'll also update the KDoc on ADD_ACTION that names the click handler, so it points at the new method.

A test should check five things. A click on the Update or Add id before loading finishes is ignored. Any other id reaches the base handler. getContinueFragment passes the trimmed name. A new playlist starts focused on the name field while an existing one does not. The loading states should show the busy title and description without rebuilding the action list.